On the registration screen, a server reply whose status is not 200, 500 or net_error is silently dropped. For the verification-code request this can either fire the request again in a loop or start the countdown with no code sent, depending on a result left over from an earlier request. The other requests do nothing and the user gets no feedback. Also, the code check sends whatever is in the phone field, which may differ from the phone that passed the registration check and is passed on to the next screen. Any unexpected status should show a generic error, and the code must be checked against the same phone that is passed on.

Each of the three background tasks here, VerTask, PostCheckCodeTask and the task further down, handles the 200 status and copies the message for 500 or net_error into errorString. Any other status leaves errorString null. In VerTask.onPostExecute, a null errorString with a null commonResult starts a new VerTask, while a non-null commonResult starts the timer. Because commonResult is shared, a value left by an earlier task decides which of the two happens. So an odd status leads either to repeated requests or to a countdown for a code that was never sent. The other two tasks probably just treat the null errorString as "nothing to report".

The simplest fix, and the same in all three places, is to add a final else that sets errorString to "抱歉，执行有误". Whatever already shows errorString in each onPostExecute then reports it, probably through the same path as 500 errors. I prefer this to clearing or guarding commonResult, because the real cause is that an unknown status counts as "no error". After this, a null errorString in VerTask only comes from the 200 path. I rewrite its comment to say so. The retry branch on a null commonResult stays, and whether the 200 branch always sets commonResult still needs a look.

Separately, PostCheckCodeTask puts etPhone's current text into mobilePhone, while the bundle for PerfectInformationActivity uses the saved phone. If the user edits the field after the registration check, the code is checked for one number and a different one is registered. Sending phone keeps the two the same, and I update the class doc to match. Tests should pin down that an unknown status in each task produces the generic message with no retry or timer, and that the code check sends the saved phone even after the field is edited.